The logical device chooser shows the wrong child endpoints for a device instance, because it looks them up by the device type rather than by the specific device. The list should show only that device's own input endpoints. This screen also still depends on a stale `ViewFinder` import that should follow the shared helper's new package.

When the chooser builds its list for a `DeviceInstance`, it currently calls `HubState.getInputDevicesByType(di.config.type)`. Any other instance that shares that type would pull its endpoints into this list. The rows are then filtered through `deviceFilter.matches`, but that does not cut them back to the selected device. Passing `di.config.id` should limit the result to this instance. The method name still says "ByType", so I probably need to check whether `HubState` is being reworked to key by id, or whether I should rename the method. Advertisements stay as they are, with no children listed.

The `views.ViewFinder` import has to point to `app.ui.group.ViewFinder`. That is where the helper now lives as a static `find(View, int)`, and another activity is switching to it as well. A test should use two instances of the same type, each with its own endpoints, and check that choosing one lists only its own endpoints.